The Android settings panel's signing section has a typo in its code. The sub-panel that holds the debug, unsigned-release and signed-release radio buttons is called "singingMenuPanel", and that misspelled name is also set as the Swing component name. This makes the code harder to search and read, and it shows up in any tool that lists components by name. It should read "signing" everywhere, with no change to layout or behaviour. Similar naming slips elsewhere in the UI, a capitalised field and a "summare" typo, should be cleaned up at the same time.

Right now `AndroidPanel` builds its signing area from two panels. `signingPanel` uses a `BorderLayout`, and `singingMenuPanel` sits in its `PAGE_START` slot. That inner panel has an empty titled border, is non-opaque and uses a vertical `BoxLayout`. It holds `debugRadioButton`, `unsignedReleaseRadioButton` and `signedReleaseRadioButton`, in that order, and all three belong to `signingGroup`. The only thing wrong is the word "singing". It appears in the field declaration, the constructor call, the layout setup, the three `add` calls, the final `signingPanel.add`, and the string passed to `setName`.

I plan to rename both the field and the component name to `signingMenuPanel`. I could rename only the Java field and leave the `setName` string alone, so that anything that finds the component by name keeps working. But then the name in the code and the runtime name would differ, and the typo would live on wherever component names show up. The rest of this file's components use their field name as their component name, so I'll follow that. The form also looks like GUI-builder output (the NOI18N markers and the variables block), so a `.form` file probably sits beside this class. It needs the same rename, or the next regeneration will bring the old name back.

Before I change the name string, I need to check whether a resource file has keys starting with `singingMenuPanel.`. If resources are injected by component name, those keys would silently stop applying. None of the lines I'm changing read a resource under that prefix, because the border is built with an empty title in code. Even so, the properties file still needs a look. I also need to search the project for the literal "singingMenuPanel" in case some code or test looks the panel up by name. The field is private, so no other class can refer to it directly.

The same pass covers two other files. In `KeyInfoView`, `StatePanel` becomes `statePanel`, including its component name and the layout comment that mentions it. In `SetupResultPanel`, `summareMainPanel` becomes `summaryMainPanel`. There the background colour is read with the key `summareMainPanel.background`, so that class's resource properties must rename the matching key. Otherwise `getColor` finds nothing and the background is lost. This panel is non-opaque, so the loss might not show at once, which is one more reason to make sure the key is updated.

A test should check that the signing sub-panel reports the name "signingMenuPanel". It should also check that it is still the `PAGE_START` child of `signingPanel` and still holds the three radio buttons in the same order. Selecting one button should still clear the others. A search of the project for "singing", "StatePanel" and "summare" should find no matches once the change is done.